When the list adapter is empty, the code that sizes a ListView to fit all its items comes out with a negative height, because it counts one divider fewer than the item count. An empty list should get a sane height, at least zero, in both sizing methods of DynamicListScroll.

Both sizing methods add up the item heights into totalHeight. They then add getDividerHeight() times (getCount() - 1), which matches the comment that n items have n-1 dividers. When getCount() is zero, that factor becomes -1. A list with no items then subtracts one divider height, and params.height goes negative. A negative LayoutParams height is probably read as a special value like MATCH_PARENT or WRAP_CONTENT instead of a pixel size, so an empty list can end up looking very wrong. I clamp the divider count with Math.max(0, count - 1) in both places. I don't special-case an empty adapter, because the clamp keeps a single expression and leaves every non-empty count as it is.

The second method still sets the params without calling requestLayout, and I'm not changing that. A test should check three cases. An empty adapter gives totalHeight plus no dividers. One item gives no divider. Three 40px items with 2px dividers still give 124px.